When the server pushes a friend relation change, the client has no way to turn the friend details in that push into a personal contact. Today a contact can only be built from a full-sync entry, so a newly added or changed friend cannot appear in, or update, the contact list until the next full sync. The friend's pushed details should become a contact directly, so the list reflects the change as soon as the push arrives.

Right now PersonalContact can be built from a FullSyncAck.User. That path sets the team id and contact id, then the name, native name and eSpace number before its pinyin step. FriendRelationChangedNotify carries much the same per-friend data, but it is a different message type, so nothing maps it onto a contact. I want the mapping to live in PersonalContact, next to the full-sync constructor, rather than in whichever handler receives the push. That keeps every message-to-contact translation in one class. The notify's getters use terse names, so I map each one to its setter with care: m and m2 to the mobiles, op to otherPhone, phone to otherPhone2, bd to binderNumber, e to email, si to signature, headid to head. The voip, sp and soft-client extension numbers and their domains go across as they are, along with domain, home phone and department description.

The push carries no contact id and, as far as I can tell, no team id, so the new contact leaves both unset. Whoever handles the notify probably has to look up or assign them, and that needs a look. This path sets no native name and runs no pinyin step. Whether search or sorting needs that before the contact is stored still needs checking. A test should fill each field of the notify with a distinct value and assert that each lands on the right contact property, especially the phone-to-otherPhone2 and op-to-otherPhone pairing. It should also assert that the contact id stays empty.